On the stranger member details screen, choosing a target in the share dialog does nothing. For example, picking SMS never opens a message with the photo's share link. The share options should work again, and the test should confirm the SMS path sends the link.

StrangerMemberDetailsShareClickListener switches on view IDs like cancel_tv, wechat_session_ll, tencent_qq_ll and short_message_ll. The ShareDialog the screen now shows probably uses the generic dialog_share_* IDs instead, so no case matches and clicks fall through silently. I'll remap each case to the dialog's current IDs: cancel, first (WeChat session), second (timeline), third (QQ), fourth (Weibo), sixth (SMS), and share_qr. The handling in each branch stays as it is. Renaming the dialog's IDs back would break any other screens that share it, so the listener is the right place to adapt. Note that the listener builds a MemberHomePageActivity intent on every click, and the SMS branch reuses request code 10006 with the photo viewer launch.

The existing test's share step only checks that the dialog appears. I'll extend it to click dialog_share_sixth and assert two things about the next started activity: it is an ACTION_SENDTO intent, and its sms_body ends with the share URL for the newest photo, uuid sp-2. That pins down both the ID mapping and which photo gets shared. I'll also rename the test to match.